The account tests, such as the logout, login, registration, forgot-password and profile tests, all repeat the same Robolectric boilerplate. Each one builds and sets up an activity with Robolectric.buildActivity(...).setup().get(), pulls the next started intent through shadowOf(...).getNextStartedActivity(), and waits for a login to start its next screen with awaitStart. Some go further: they hand-write a callback and an idle loop to read a service reply, or replay the scanner result by hand. This noise hides what each test actually checks. The tests should read as short statements of the user flow, with the framework plumbing kept in one shared place.

In this logout test, every case opens screens the long way. It calls Robolectric.buildActivity(SettingActivity.class).setup().get() or buildActivity(MainActivity_Admin.class, intent).setup().get(). It reads the follow-up screen through shadowOf(setting).getNextStartedActivity(). It waits for the login to finish with awaitStart(logIn(...)). The same shapes recur across the sibling test classes that extend AccountTestBase. The cause is simply that the base class offers no short forms for these steps, so every test rebuilds them inline.

The plan is to give AccountTestBase short helpers: open(Class) and open(Class, Intent) for a set-up activity, next(activity) for the next started intent, and started(...) in place of awaitStart. The sibling tests also want startedForResult, answerScanner and a call(...) that waits for a service reply. Here I only need the first three. The alternative would be local private helpers in each test class, and that keeps the duplication. PwdErrActivityTest already has a private open(LoginActivity), and it must coexist by overloading with the inherited open(Class, Intent). The parameter types differ, so the overloads resolve.

Some things I keep deliberately. The second logout test still needs an ActivityController for the first login, because it pauses, stops and destroys it. So Robolectric.buildActivity stays there, and so does shadowOf(login).peekNextStartedActivity(), since peeking must not consume the intent. That means this file's Robolectric and shadowOf imports stay.

The behaviour must not change. next must return and consume the same intent getNextStartedActivity did. open must run the full setup lifecycle. started must wait exactly as awaitStart did.

The check is that every existing assertion still holds after the rewrite. In particular, the saved-login case must still open LoginActivity without a further start and with "student1" prefilled.